The slave fields loader reads the master record id through a member that no longer matches how the item view exposes its node, so the field check cannot get the right id. It should take the master record id from the node the view now holds, and keep sending "-1" when the id is empty.

SlaveFieldsLoader takes the table id from the first field. When that id is present, it reads the master record id from itemView.slaveItem, substitutes "-1" for an empty value, and passes the result to FlowDataRemoteApi.checkFieldsAsync together with the label from the view's context, which must implement LabelProvider. The item view seems to hold its model under the name node now, so the slaveItem access no longer lines up with the view's members. The nearby renames point the same way: the activity's slave becomes slaveItem, and the ConfirmDialog.Builder fields get new names. My fix is to read getMasterRecordId() from itemView.node in both places of the ternary, so the "-1" fallback keeps the same behaviour.

I still need to check other callers of the item view for leftover uses of slaveItem. A test should confirm that an empty master record id goes out as "-1", that a real id passes through unchanged, and that no remote check happens when the table id is empty.